The signer window's source is hard to read because several fields and locals have misleading or meaningless names. One is a misspelled label for the output folder. One is a generic numbered panel that actually holds the certificate store. A scroll pane around the store table is named as if it showed a licence. The certificate viewer field is called simply "me", and a dialog answer is a two-letter local. A parser comment also misspells "Deductee". Please give these descriptive, correctly spelled names so the code says what each thing is. Nothing the user sees or does should change.

The signer frame builds its folder-selection panel with a label that reads "Save to folder", but the field holding it is spelled outputfilderLabel. The certificate store area is held in a JComponent called panel2. On Windows it is filled from displayCertificateStore(), and elsewhere it is an empty JPanel. It is then added to both the horizontal and the vertical group of the certificate-store GroupLayout. Inside displayCertificateStore() the store table sits in a JScrollPane named licensePane, which has nothing to do with licences. The certificate viewer is kept in a field named me, and the confirm dialog's result in signPDFs is a local named cc. None of these names is wrong for the compiler, but each one makes the reader guess.

My plan is a plain rename. The label becomes outputFolderLabel, panel2 becomes certificateStorePanel, licensePane becomes storePane, me becomes certViewer and cc becomes answer. I am not reshaping anything here, for example by merging panel and panel2 or folding the two almost identical viewer blocks into one helper. Those would change control flow, and I want a change that can be checked by reading it. The comment above the first window listener mentions me by name, so it has to follow the new name or it will point at nothing.

Every use has to move together. The label is declared, constructed, has its text set and is added to both layout groups. The panel field is declared, assigned in the OS branch, reassigned at the top of displayCertificateStore(), and added to both layout groups. The viewer field is assigned, given a WindowAdapter, and cleared inside windowClosing in both the soft-token path and the store path. Because the inner classes refer to the field and not to a captured local, the rename carries straight through, and clearing it to null on close still works the same way. I will search for the old identifiers afterwards so that none is left behind, including any in methods I am not editing.

Behaviour stays exactly as it is. displayCertificateStore() still sets the field to a fresh JPanel and then returns the separate panel, which the caller stores into the same field. It still returns null early when the selected certificate has no private key. The confirm dialog keeps its text, "Do you want to continue without Digital Signature?", and the NO_OPTION branch still returns early. The condition that guards the dialog stays as it is, because this change is only about naming.

The parser has a comment inside the "SP" branch that says "Delectee". It should say "Deductee", and it is the same kind of cleanup, so I will fix it in the same pass.

Since nothing observable changes, the main check is that the project compiles with no leftover references. If there is a UI test for this frame, it should confirm that "Save to folder" still sits beside the output folder field. It should also confirm that on Windows the store table appears inside a scroll pane above the view-certificate button, and that closing the certificate viewer and clicking again opens a new viewer. A check of the no-signature dialog, where No leaves the controls untouched and Yes goes on without a signature, would pin down the answer handling as well.